The gallery screen's multi-select no longer fits the rest of the app. The gallery adapter still reads the tapped thumbnail's bitmap through a call the thumbnail view does not offer. It also still expects the share helper in the main activity to hand back a content Uri, but that helper and the gallery model now deal in plain files. Tapping loaded thumbnails should still store their bitmaps, and picking the selected images should still produce a shareable file for each one.

At click time the adapter asks `holder.galleryThumbnailView.getImageBitmap()` for the thumbnail's bitmap and stores it on the model as `loadedBitmap`. Later, `pickSelectedImages` passes each selected, loaded bitmap to `FTMainActivity.getShareImageUri` and keeps the result in `loadedBitmapUri`. The gallery model now declares `loadedBitmapUri` as a `File`, and `getShareImageUri` probably returns a `File` as well, so the `Uri` local no longer fits. The thumbnail is probably a plain image view now, loaded through Volley via `FTImageLoader`, so the bitmap-returning accessor is gone. The standard way to get the bitmap is to read `getDrawable()` and unwrap it only when it is a `BitmapDrawable`. That covers a Volley-loaded image. It avoids keeping a separate reference to what the loader delivered, which would have to be kept in sync with view recycling.

The edge cases are an image that has not arrived yet and a placeholder or error drawable that is not a bitmap. Both must give null, so the existing `icon != null` guard leaves `loadedBitmap` untouched and `pickSelectedImages` skips the item, as the comment there already describes. The `android.net.Uri` import goes and `java.io.File` comes in. A test should tap a thumbnail whose image has loaded and check that the model gets its bitmap. It should tap one still showing a non-bitmap drawable and check that nothing is stored. Finally, it should check that `pickSelectedImages` returns only selected items with a bitmap, each with a `File` set.